Several names in the map screen say the wrong thing. The flag `isGoogleMapReady` is documented as "set once a location update has been received", and it is only set in the location callback, yet its name suggests map readiness. The `markerSelectionMode` argument of the store-marker builder is actually the text shown on the marker. Readers are misled, so the names should describe what the values really are, with no change in behaviour.

Today `onLocationChanged` stores the location, sets `isGoogleMapReady` to true and draws the current-location marker. Nothing in that path involves the map becoming ready, and the field's own Javadoc already says it marks a received location update. So I rename it to `hasLocationUpdate`, keeping it `volatile` and defaulting to false. In `createStoreMarker`, the first argument is either set as the text of `markerNumber` or, when empty or the same object as the literal `"null"`, causes that view to be hidden. It is a label, not a mode, so `markerLabel` fits. I prefer renaming over rewriting the Javadoc to fit the old names, because the comment is already correct and the names are what is off. The same kind of cleanup is being done in other fragments, where names such as `msg` and `external_url` hide what the values really hold.

This is a rename only. The conditions, the visibility logic and the callback order all stay as they are. I still need to search the file for any other reads of the old field name and update them so it compiles. A check should confirm that a non-empty label still shows on the marker and an empty one still hides it, and that the flag turns true after the first location update.